After a sensor profile read or write finishes or times out, the scanner helper keeps its sensor-profile request state. Later ordinary read/write operations can then be treated as sensor-profile requests and end silently without reporting a result. The state should be cleared when such a request ends.

In the update runnable there are two places where a sensor profile request stops. The first is the wait-count branch: once readWriteWaitCount reaches MAX_READ_WRITE_WAIT_COUNT, it sets updating to false. The second is the early return taken when isSensorProfileReadRequest or isSensorProfileWriteRequest is true, which deliberately reports neither success nor error. Neither path clears the request flags, the step-1 flags, or isEpcChecked and isUserMemoryChecked. So the next operation starts with leftover state and can take the sensor-profile early return, which would leave the caller with no callback.

I'll add one private helper that clears all six flags and call it at both exit points. Keeping the list in one place is better than clearing the flags inline twice. The timeout branch probably also runs for non-sensor requests, where clearing these flags is harmless. I still need to check that nothing reads isEpcChecked or isUserMemoryChecked after these exits. A test should run a sensor profile request to completion, or let it time out, and then confirm that a normal tag read reports its result.